When a finished route is opened for viewing with look set to 1, the map screens still listen to the live position broadcasts from the tracking service. If another job is being tracked at that moment, its fixes are appended to the viewed route, and the saved line gets redrawn with stray points. Viewing a past route should show only the stored track, and it should stay unchanged whatever the tracking service broadcasts in the meantime.

Today the broadcast receivers in PaintActivity and GooglePaintActivity take the longitude and latitude extras. Whenever both are non-zero, they add a LatLng to latLngs and send message 1 to the handler. They do this without looking at the look mode. So a screen opened in look mode to show a server-loaded route picks up points from the PositionGDService or PositionGLService broadcast and extends the displayed polyline. The simplest fix is to gate that append on look == 0, so live fixes only feed the route while actively tracking. I prefer that to unregistering the receiver in view mode. Where and how registration happens is tied to the activity lifecycle, and it still needs a look. The condition change is small and the same in both activities.

The test should load route B9 in both the AMap and Google screens, with look set to 1. It then broadcasts a fix on the matching action, using a coordinate near the route (120.31, 31.6) that would visibly change the line if appended, and settles. For AMap, the whole map text must be identical to what was shown before the broadcast. For Google, the line must still read 3 points, from 31.588700,120.301800 to 31.575800,120.300100. The broadcast should be scoped to the app package so the receiver actually gets it.